The privacy-policy text in the event popup, like the notice popup and the notice detail page, does not always show as written. A '%' or '#' in the server's HTML can be misread, which breaks or cuts off the rest of the page. The content, including its Korean text, has to appear exactly as the server sends it.

In PopupEvent3Fragment, the third entry of "privacyList" is handed to personalInfoWebView.loadData as a raw string with mime "text/html" and encoding "UTF-8". Android's loadData builds a data URL from that string. When the encoding is not "base64", a '%' is taken as the start of a percent-escape and a '#' ends the document as a fragment marker. "10%" or an in-page link like href="#apply" therefore corrupts or truncates the page. The charset is also not named in the mime type, so Korean text is only decoded correctly if the WebView happens to guess UTF-8.

I plan to encode the string's UTF-8 bytes with Base64 using NO_WRAP, so no line breaks end up in the URL. I will pass "base64" as the encoding and "text/html; charset=utf-8" as the mime type. I'm not switching to loadDataWithBaseURL, because keeping loadData keeps the same call shape as the NoticePopup and NoticeViewActivity fixes. The existing EventPopupTest compares getLastLoadData().data to prContent, and that will now see base64. It should compare against the decoded page instead, probably through a shared page() helper that still needs checking. Tests should confirm that '%', '#' links and Korean text round-trip unchanged.